The special-article list renders rows with nothing in them: the adapter supplies a layout but never fills it, so neither the recommendation's title nor its image appears. Its diff callback is also written against unclear one-letter method names, taking raw Objects and casting them, which makes the class hard to read and maintain. I want each row to show the recommendation's title and its standard-resolution image, with a missing image handled quietly rather than crashing. I also want the item comparison expressed through the normal, typed recycler item-callback API. Readers of the special section currently see blank cards.

Right now SpecialArticleAdapter only returns R.layout.item_special_article. It never overrides a bind step, so every row inflates the layout and leaves it empty. Its RecommendationDiffCallback extends androidx.recyclerview.widget.o.e and implements methods named a and b. Each casts two Objects to Recommendation and compares get_id() through Checks.areEqual. The constructor also takes that unclear o.e type. Other classes in this area are moving to the standard APIs: Kotlin Pair in place of ze2, FlowObserver in place of the w56 calls, and Intrinsics in SpecialModel. I'll do the same here, extending DiffUtil.ItemCallback<Recommendation> with typed areItemsTheSame and areContentsTheSame, and making the constructor accept DiffUtil.ItemCallback<Recommendation>.

Both callbacks keep comparing only by id, as they do today. Content changes under the same id therefore won't trigger a rebind. That matches current behaviour, and I'm not changing it in this pass.

For display, I'll override bind(View, Recommendation, int), which I'm assuming is BaseListAdapter's hook. That still needs a look to confirm the exact signature. In bind, tvTitle gets getTitle(). ivImage is loaded with Glide, and the URL comes from getImage().getResolutions().getStandard().getUrl(). Any link in that chain can be null, so I null-check image, resolutions and standard and fall back to a null URL. Glide treats a null URL as a failed load, which keeps a recycled view from showing a stale image. The views are looked up with findViewById on each bind. A holder-cached lookup would be faster, but the base class owns the view holder, so this is the simpler fit.

Tests should cover:
- The callback treats two recommendations with equal ids as the same item with the same contents.
- It treats different ids as different.
- bind sets the title.
- bind does not throw when the image, resolutions or standard entry is null.
- Callers that built the adapter with the old callback type are updated to compile.